On the ad search screen, the clean-history button stays visible after the history has been cleared, even though nothing is left to clear. Also, when the hot-word request is refused, the screen goes on and reads a word list the response doesn't carry. A refused request should be reported through the normal error handling instead.

When bClean is tapped, onClick calls dao.clean(), reloads the records with queryByDate() and passes them to updateList(records, 0, false). Nothing hides bClean, so the button stays on screen over an empty history. I'll set bClean to GONE right after the refresh. That keeps the effect local to the clean action. Changing updateList would touch every caller, and I'd first need to check how it is meant to handle visibility. I still need to check where bClean is made visible again, because it has to come back once a new search is saved to history.

In the 902 branch, the code casts values[1] to BaseResponse and then, after creating an empty ArrayList, casts r.getItem() to a List<AgObject>. A refused request carries no word list, so that read is unsafe. I'll check r.getRet()!=0 first, pass the response to handleError, and break out before building the list. Tests should cover two things: bClean is hidden after clean, and a non-zero ret goes to handleError without touching getItem.